On the ledger screen, one transaction date that fails to parse breaks the whole date column. When that happens, every later row can show the wrong date, or the screen can fail outright. A bad date should affect only its own row, which should show the date text as it was received.

The first loop goes over TransactionTypeList and parses each date with the "yyyy-MM-dd hh:mm:ss" format into ParsedDateList. When a ParseException is caught, the code only prints the stack trace, so nothing is added for that row. The comment already says the next loop reads ParsedDateList by row index. One skipped add therefore shifts every later date up one row. At the end the list is one short, so ParsedDateList.get(i) probably throws IndexOutOfBoundsException. I could instead skip the row in the second loop, but ShownDateList is probably read by the same index elsewhere, so rows would still drift.

I'll keep the lists aligned by adding null in the catch. The display loop then uses TransactionDateList.get(i) as-is when the parsed value is null, and formats the parsed value with displayFormat otherwise. That handles a bad date at any position, including several in a row. A test should feed one unparseable date in the middle. It should check that the neighbouring rows keep their own formatted dates, and that the raw text shows for the bad row.